The Robolectric test suite repeats itself. VehicleSelectorTest has a filter test for the section-list search watcher, and the same name filtering is covered again at the screen level. Several test classes (AlarmsTest, ObservedVehiclesActivityTest and others) copy the same routine: log in, tick every vehicle in the startup selector, press Next, then open the tabs. Some tests also assert the same behaviour two or three times. I want one shared way into the tabs, no duplicated coverage, and tests that each check one thing, so that changing a behaviour means fixing a single test.

VehicleSelectorTest has a filter test. It logs in, builds a SectionListAdapter from a RuntimeEnvironment application, fills it with two categories, and drives SimpleTextFilterWatcherForSectionListAdapter with "SCAN". It waits until the count is 2, checks that row 1 is "Scania R450 02", then clears the text and waits for 5 rows. A private vehicle(long, String) helper exists only to feed this test. Filtering by name is probably already covered end to end by the observed-vehicles search tests, so this unit-level copy adds little. It also ties the suite to the adapter's internals, such as section header rows counting toward getCount.

My plan is to delete the filter test outright rather than move it elsewhere. With it go the vehicle helper and the RuntimeEnvironment and SectionListAdapter imports. The other tests in the class stay as they are and keep their own helpers. The Callable and Arrays imports are probably still used by the remaining tests, but I should confirm the class compiles with no leftover unused imports.

The same cleanup goes across other files. The tabs(user, password) walk through the selector in AlarmsTest and the open() sequence in ObservedVehiclesActivityTest both become calls to a single AppTestSupport.tabs. The vehicle(long) helper in AlarmsTest goes as well. In ObservedVehiclesActivityTest the focus test drops the tap-to-focus assertions and keeps the tap beside every marker, which must leave told empty. The search test now covers only the case where a download keeps the search. After all this, the suite still has to pass, and no removed check should be the only place that covered a behaviour. That last point still needs a look for the section filter.